The company repository does not build against the generic response wrapper. Every call declares its result as a bare `ResponseBody` with no type argument. That is invalid for a generic type and no longer matches what `handleResponse` accepts. Callers also cannot fetch the project list without a name filter, because `getProjectList` insists on a non-null name. The account, project, sub-company, invoice upload and invoice recognition calls should compile and behave as before, and the project list should be requestable with no name.

Each method in `CompanyRepository` stores the service result in a local typed as raw `ResponseBody`, then passes it to `handleResponse` with an explicit type argument. The service methods return `ResponseBody<SomeBean>`, so the raw annotation is the problem. Kotlin has no raw generic types, and `handleResponse` now takes `ResponseBody<T>` rather than `ResponseBody<T?>`. Writing out `ResponseBody<ResultBean<ProjectBean>>` and the like in every method would repeat what the service signature already states. I'd rather drop the annotation and let the type be inferred. Then `handleResponse<ResultBean<ProjectBean>>(body)` checks the inferred type against the declared return type, and a mismatch fails at compile time instead of being hidden by an annotation.

For `getProjectList`, I make the `name` parameter `String?`. This matches the nullable query parameters the business service is moving to. A null name should probably mean no name filter, because Retrofit leaves out a null `@Query` value. I still need to check that `ICompanyService.getProjectList` takes `String?` as well, or the call won't compile. Existing callers that pass a non-null string keep working unchanged.

Nothing else in the behaviour should move. `identifyInvoice` still sends the multipart parts as they are. `uploadInvoice` still serialises the list with `GsonUtils` and builds the body with `toRequestBody()`. Page and size are still passed through unchecked. A test should cover a few things. A 200 response should come back as `ApiResult.Success` with the same data, and a non-200 response should come back as `ApiResult.Error`. For the project list, a null name should produce a request whose query string has no `name` parameter.